The report dialogs of the objective practice, subjective practice and current-affairs quiz each have their own near-identical "Submit Report" listener. Each one stores the activity, message view and question and sends the typed text. This duplication should be removed so that all three screens share one submit behaviour and stay consistent.

PractiseReportDialogListener currently implements DialogInterface.OnClickListener itself. It keeps a QuestionsPractiseActivity, the message TextView and the Question, and on click it calls activity.sendReport with the view's text. The subjective listener repeats this almost word for word. ReportSubmitListener does the same for CurrentAffairQuizActivity, except that it calls submitReport. Only the target call differs between them.

I'll generalise ReportSubmitListener to hold a plain Activity. Its onClick reads the text and hands it to an overridable send(String), whose default casts to CurrentAffairQuizActivity and calls submitReport. That keeps the quiz path unchanged. The practise listener then extends it, passes its fields to super, and overrides send to cast to QuestionsPractiseActivity and call sendReport. Keeping the typed constructor means the cast is always valid. I'm choosing an override over a callback object because the existing check, main-menu and quit listeners are moving to base classes in the same way. A test should check that clicking submit on each screen sends the current text for the right question through that screen's own report method.